FragmentSwitcherActivity can crash with a NullPointerException in three fallback branches: authentication setup, data sync/sign-out handling, and report file handling. These branches run when the activity's own reference is missing or cleared. There, the code reads the Flutter channel handler's weak reference without checking whether the reference was ever set. These paths should skip quietly instead of crashing, so the app stays up.

In three else branches of FragmentSwitcherActivity, the code falls back to the FlutterChannelHandlerActivity held in mChannelHandlerWeakReference. The first branch loads the "authentication_token" preferences and builds mRequestHeaders. The second checks mIsForceSignOut and countCheck. The third handles the "OK" status and the reports folder from FileUtil.getReportsFolder(). Each branch calls mChannelHandlerWeakReference.get() directly and then tests the result for null. That guards against the referent having been collected, but not against the WeakReference field itself being null. If the field was never assigned before one of these branches runs, the call throws before the existing null check can help. I haven't confirmed where the field is set, so I should check that. Probably it depends on the activity being launched through the Flutter handler path.

The smallest fix is to treat a null field the same as a cleared reference: evaluate to null when mChannelHandlerWeakReference is null, otherwise call get(). Each branch then reaches its existing `channelHandlerActivity != null` check and skips the work, the same as it already does when the referent is gone. I prefer this to eagerly creating an empty WeakReference at field declaration, because it keeps the fix at the three use sites and doesn't change initialization order elsewhere. A test should run each branch with the field unset and with an empty reference, and assert that no exception is thrown and no headers or files are touched. It should also cover a live handler to confirm the existing behavior is unchanged.